The per-call timing helpers that the OkHttp event listener reports into use meaningless names such as span A through G, "stop" and "fallback stop". Nobody can tell from a call site which network phase is being timed, and the order is misleading: span C, the TLS handshake, sits inside span B, the connection. I want the registry's entry points, and the timer methods they forward to, named after the phases they measure: DNS, connect, secure connect, request headers and body, response headers and body, call end and call failure. Behaviour must not change, so existing timing data stays comparable.

Today the registry exposes one static method per phase boundary, from markSpanABeginByKey through markSpanGEndByKey, plus markStopByKey and markFallbackStopByKey. Each one looks up a SpanTimer by key in the timers map, calls the matching mark method when the timer exists, and then runs the same elapsed-time guard against a fixed threshold. The only way to learn what "span D" means is to find which EventListener callback invokes it. For example, dnsStart calls the A-begin method, connectStart calls B, secureConnectStart calls C, and requestHeadersStart calls D.

The cause is just the naming. The letters hide the phases, and they also suggest an ordering that is wrong. The listener calls the C (secure connect) pair between B-begin and B-end, so C is nested inside B, but anyone reading alphabetically would assume three phases in sequence. I am renaming from the listener's point of view, so each method carries the name of the callback that drives it. A becomes Dns, B becomes Connect, C becomes SecureConnect, D becomes RequestHeaders, E becomes RequestBody, F becomes ResponseHeaders, and G becomes ResponseBody. markStop becomes markCallEnd and markFallbackStop becomes markCallFailed.

The repetition across these methods suggests a different design: a single mark method that takes a key and a phase enum, or a map of setters. I am deliberately not doing that here. That would change how every listener callback calls in, and it would mix a behavioural refactor into what should be a pure rename. Keeping one method per boundary leaves each listener call one-to-one and easy to check. The body of every method stays as it is: the map lookup, the null check on the timer, and the trailing timing guard with its println. Only the method name and the forwarded call change. Collapsing the duplication can come later on its own.

SpanTimer has to move with this. Its fields and mark methods get the same phase names, for example dnsBegin and markDnsBegin, and connectBegin and markConnectBegin. It also needs markCallEnd and markCallFailed, because the registry will call those. The stop and fallbackStop fields currently stay under their old names, so I need to check that those two methods still write the same fields the old markStop and markFallbackStop wrote. TimingEventListener is the caller I know of. dnsStart, dnsEnd, the connect and secure-connect callbacks, and requestHeadersStart switch to the new names. I still need to confirm that the request-body, response, callEnd and callFailed callbacks are updated the same way, and search the project for any other caller of the old names.

The edge cases are the same as before. If no timer is registered for the key, every method does nothing, and that null check stays in place. Nothing here changes threading or map semantics. The real risk is a mismatch in the mapping, for example wiring secureConnectEnd to the connect end method. That would compile cleanly and quietly corrupt the durations. So I will map each old letter to its new name with the listener open beside it, not by position in the file, because the B-end method sits after the C methods.

A test should drive a fake call through the listener callbacks in OkHttp order, for a registered key. It should assert that each SpanTimer field is set by the matching callback, paying particular attention to secure connect being nested inside connect. It should also assert that callEnd and callFailed reach the right end markers, and that an unknown key leaves every timer untouched.